The CMP wrapper classes in com.soltato.jcaos.cmp still parse input with our own ASN1InputStream and wrap the older request sequence types. PkiMessage is one of them. Its neighbours PkiHeader and PkiStatusInfo are moving to Bouncy Castle's ASN1InputStream and the crmf structures. Once they do, PkiMessage can no longer hand them objects they accept. PkiMessage needs to move to the same ASN.1 layer so that the package builds and its behaviour stays the same: build from DER bytes or the wrapped object, and return a header and body that may each be absent.

Today PkiMessage holds a com.soltato.jcaos.asn1.request.PkiMessageSequence and decodes bytes through com.soltato.jcaos.asn1.ASN1InputStream. getHeader passes asn1Object.getHeader() to PkiHeader.getInstance, and getBody passes asn1Object.getBody() to PkiStatusInfo.getInstance. Each returns null when its part is missing. Those getInstance methods accept only a byte array or one specific wrapped type. Anything else throws IllegalArgumentException("unknown object."). PkiHeader now expects a crmf.POPOSigningKey and PkiStatusInfo expects a crmf.POPOPrivKey, so PkiMessage must produce exactly those types.

I'll make PkiMessage wrap com.soltato.jcaos.asn1.crmf.ProofOfPossession. Its getSigningKey and getPrivKey give the two types the neighbours accept. I'll also switch the import to org.bouncycastle.asn1.ASN1InputStream, as the sibling classes do. I could keep the old sequence and re-encode each part to bytes before handing it on. But that keeps the old request types alive, and it adds an encode/decode round trip for nothing. Passing the typed objects straight through matches how the neighbours are written. The getInstance dispatch stays as it is: byte arrays and the wrapped type are accepted, and anything else, null included, throws.

The null handling should carry over. getHeader returns null when getSigningKey() is null, and getBody returns null when getPrivKey() is null. ProofOfPossession is probably a choice, so usually only one of the two is set. Callers that expect both header and body will probably see one of them null and need a look. The DER encoding method must still work on the new wrapped type. The inline comments that still name PkiHeaderSequence and PkiStatusInfoSequence are now stale and should be reworded.

The same move applies to PkiHeader, PkiStatusInfo, GenRepContent and RevRepBody. Any code that builds PkiMessage from a PkiMessageSequence needs updating. Tests should check that:
- bytes encoded from a ProofOfPossession round-trip through the byte constructor;
- getHeader returns a PkiHeader when a signing key is present and null when it is not;
- getBody behaves the same way for the private-key part;
- getInstance rejects an unrelated object with IllegalArgumentException.